In PostView, the Integer parameter of onFollowQuestion, onDisavowQuestion and onDeleteQuestion is named "position", and the doc comment calls these values positions. The value is actually a post id, so the name misleads implementers into treating it as a list index. Name and document it as an id.

PostView declares onFollowQuestion, onDisavowQuestion and onDeleteQuestion, each with a single Integer parameter named position. The doc comment above them speaks of "Integer positions". Right next to them, notifyAnswersInserter takes a real int position, so anyone reading the interface could assume these callbacks also get an adapter index. That is the mismatch: the value passed in identifies a post, not a slot in a list. I'll rename the parameter to postId on all three and change the comment from "positions" to "ids". The comment also mentions onUnfollowQuestion, which is declared elsewhere in the interface. Its parameter should probably get the same rename so the four stay consistent, and I need to check that.

A parameter name in a Java interface doesn't bind implementers, so nothing breaks and the signatures are unchanged. I'm keeping the boxed Integer and the warning that the value may be null and throws on unboxing, because that risk is real either way. I'm also leaving the note that QuestionListView overloads these names with Post; it still holds. Implementations probably still use position internally, so I'll look at them and rename their parameters for clarity. No test is needed beyond the code still compiling, since behaviour doesn't change.